The habit tests each carry their own copies of small helpers: clicking a Choose screen's yes or no button, touching, dragging, opening screens, faking clip lengths. These copies have drifted apart. One click helper goes through checkedPerformClick and another calls performClick directly. The tests should share one set of helpers that behaves the same in every habit test.

FoldHabitTest defines its own static choose(Activity, int). It takes the first child of the content view and runs the shadow's checkedPerformClick on the button at the given index. Eat, Brush and Piddle tests borrow it as FoldHabitTest.choose. WindowSceneTest already has a choose with the same signature, but that one calls plain performClick. TidyHabitTest has its own copy of choose too. The checked click is probably the stricter one, since it should fail when the button could not really be clicked. So I'll make WindowSceneTest.choose use checkedPerformClick and treat it as the single helper.

After that, FoldHabitTest's choose and its ViewGroup import go, and the class imports WindowSceneTest.choose statically. The Eat, Brush and Piddle tests switch their calls to WindowSceneTest.choose. TidyHabitTest drops its copies of open, clipsLast, clip, showing, choose and touch and imports the shared versions instead. Its drag takes doubles so DressHabitTest can import it rather than keep its own. The existing walks through Choose-to-Doing and Choose-to-NotDo should still pass with the checked click.